The calendar page no longer builds. Its Weeks/Months toggle reads the calendar view's current mode, but material-calendarview 1.4.3 keeps that mode private. The fragment also still calls the old signed-in-user accessor, which BaseFragment now exposes as a Kotlin property, `uid`. The calendar tab should compile again and behave as before. Tapping the label switches between the month and week views and keeps the label in step with the view. Signed-in users still get their tasks loaded. Signed-out users still see the sign-in prompt.

PageCalendar has several places that read the signed-in user's id: getData, the swipe-to-refresh listener and onActivityResult after adding a task. Each calls getUid(), and the refresh listener and onActivityResult pass the result to viewModel.loadTasks. BaseFragment now exposes this as a read-only property, `uid`, with the same nullable meaning, so those call sites just read `uid`. The null checks keep the same behaviour. getData still passes FirebaseAuth's currentUser uid directly, which gives the same value, so I leave it alone.

The harder part is the mode toggle. It asks calendarView.state()?.calendarMode whether the view is in WEEKS, and in 1.4.3 that field cannot be read from outside the library. I could keep my own mode variable in the fragment, but the label already carries that state. Each switch writes "Months" or "Weeks" into tvCalendarMode, so I compare the label's text with "Weeks" instead. This only works if the label starts out consistent with the view. The view defaults to MONTHS, so the label must not read "Weeks" at first. I still need to check the layout's initial text and the else branch that sets "Weeks". The label is a CharSequence, so the comparison holds only while it stays a plain String. Styled text there would break it, which is probably worth a look.

A test should check that tapping the label twice goes from months to weeks and back, with the label updating each time. It should also check that a signed-out refresh shows the sign-in message and does not load tasks.